The kids room admin screen uses misleading parameter names. The dialog that edits or deletes a child's record calls the record id a teacher id, even though these records are students. The WhatsApp check takes a package name but calls it uri, and its doc comment has to explain that mismatch. Anyone reading the update and delete path is likely to think it touches teacher records. Please rename these parameters so they say what they hold, and update the comments to match. The behavior must stay exactly as it is today.

On this screen, each row's click listener calls showUpdatedialog with model.getId(), model.getStudentname() and model.getContactno(). The first parameter is named teacherId, and it flows on into registerUpdate and prettyDialog, where it serves as the child key for the update and the delete. Every model here carries a student name, so the teacher label is probably left over from a similar admin screen. The comment on the click listener repeats that label. whatsappInstalledOrNot takes a String called uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. The value is a package name, not a URI, and the doc comment has a clause that exists only to say so.

I'm renaming teacherId to studentId in showUpdatedialog and in both inner listeners that capture it, the update button's call to registerUpdate and the delete button's call to prettyDialog. It stays final because the anonymous classes capture it. I'm also renaming uri to packageName and dropping the now-redundant clause from the doc comment. I'm leaving the note about null ids handing a null child path to the database, and the note about fields shared across dialogs, untouched. Both still hold, and fixing them would change behavior, which this cleanup should not do. The parameters of registerUpdate and prettyDialog may carry the same teacher naming. They still need a look, but they are separate methods and can be handled on their own.

Parameter names are local to each method, so no callers change and runtime behavior is identical. A test would only need to confirm that nothing shifted. Tapping a row should still open the dialog with the right id, update and delete should still target that same key, and the WhatsApp check should still report true exactly when getPackageInfo does not throw.